When sharing to Weibo without a stored token, the app starts login but still sends the share request with an empty token. That request fails. Also, a token parsed during authorization is persisted even if it is null or its session is invalid. Sharing should wait for login, and only valid tokens should be stored.

In the share path, when no stored token exists, I set waitingAuth and call this.login(). Execution then falls through to the request code, so a request goes out with an empty token2. That is wasted at best. The auth callback already calls share again once it has a fresh token, so returning right after login() is enough. I'm returning early rather than guarding the later request with a check on token2, because the retry through the callback is the intended path and an explicit return makes that plain.

In the auth listener, parseAccessToken(values) is handed straight to WeiboTokenStore.saveToken before the isSessionValid check runs. This can persist a null or expired token, and later share calls would likely read it back as if it were usable. I'll move the save inside the token != null && isSessionValid() branch and update both comments to match. Tests should pin two things: no request is issued while auth is pending, and an invalid or null parsed token never reaches the store.